The restart lambda for the continue button still calls a composable with an unclear name from an unrelated support-library package, and its doc comments refer to that name. It should call the renamed button composable directly, so the recomposition path and its comments stay readable and point to the right code.

Today ClickableButtonLambda, when its scope recomposes, forces the recompose bit on changedMask through updateChangedFlags and then calls h_2.e with the captured modifier, title, enabled and the remaining fields. The target lives under android.support.v4.media.session, which has nothing to do with UI, and the class doc and inline comment repeat the name h_2.e. The composable it restarts is the continue button, and it is now exposed as ContinueButton. So the call, the class doc and the inline comment should all use that name, and the h_2 import goes away. I also switch the updateChangedFlags import from androidx.compose.runtime to the helper in y1.ComposerNodeOps, which is probably where the project's own copy now lives.

The argument order and the flag handling stay as they are. Only changedMask gets the force bit, and changedMask2 is still passed through as captured, without updateChangedFlags. I need to check that ContinueButton has the same parameter list and order as h_2.e had, and that every other caller is moved over to it. A test should pin down that invoking the lambda reaches ContinueButton with the captured arguments, with the low bit set on the first mask and the second mask unchanged.